The EU agreement screen and its related code use bare magic numbers where Android already defines named values. The SharedPreferences mode is passed as 0, and the API-level checks compare against 9 and 11. This makes the intent hard to read and easy to get wrong. The code should state these values by their framework names, with behaviour left unchanged.

In EUAgreement, the "USTAWIENIA" preferences are opened with mode 0. The editor is flushed after saving "uzytkownikUE", and again in the OK button's onClick after setting "zatwierdzoneUEA". Each flush chooses between apply and commit by testing SDK_INT >= 9. Mode 0 is Context.MODE_PRIVATE, and API 9 is Build.VERSION_CODES.GINGERBREAD, the level where apply appeared. Swapping in these named constants changes nothing at runtime, since they are compile-time constants with the same values. It only makes the meaning clear.

I keep the apply/commit branch rather than always calling apply. Keeping it leaves behaviour on very old devices alone, and the question of the minimum SDK stays out of this change. The same clean-up belongs elsewhere. In Preview, the SDK_INT < 11 guard around setType becomes Build.VERSION_CODES.HONEYCOMB. In EUAgreementTest, the ustawienia() helper should open the preferences with Context.MODE_PRIVATE so it matches the activity. EUAgreement needs a Context import if it lacks one. The existing tests should still pass, showing that both flags persist to the same preferences file as before.